Two test classes each carry their own copy of the same Robolectric shadow for AppWidgetManager. That shadow makes updates addressed to a widget provider reach the provider's widgets, as a launcher would. The copy in ManageTargetTest does not synchronize. The copy in WeiboRestTest does, because the countdown widget's hourly timer thread can update widgets at the same time. Both widget tests should use one shared, thread-safe version, so the behaviour cannot drift between them and any future widget test can use it too.

Today WeiboRestTest declares ShadowWidgets, which overrides updateAppWidget(ComponentName, RemoteViews). It passes the update on to updateAppWidget(getAppWidgetIds(provider), views) inside a block synchronized on the class, because Robolectric otherwise leaves updates sent to a provider undone. ManageTargetTest has ProviderUpdates, which does the same forwarding without the lock. The two differ in their names, the synchronization and the doc comment, and each test class pulls in its own ComponentName, RemoteViews, Implements and Implementation imports for them.

The natural home is AppTest, the abstract base that ManageTargetTest extends. I am moving ProviderUpdates there as a public static nested class and keeping the synchronized version, since it is correct in both cases. The lock costs ManageTargetTest nothing. I will merge the comments into one that explains the launcher-like behaviour and the timer thread. I am keeping the name ProviderUpdates rather than ShadowWidgets, because it says what the shadow adds.

After that, theCountdownWidgetShowsTheDays refers to ProviderUpdates.class in its @Config, and WeiboRestTest drops its now-unused imports. I have not confirmed that WeiboRestTest inherits from AppTest: it extends WeiboBaseTest. If that class does not reach AppTest, the bare name will not resolve, and I will need to import or qualify AppTest.ProviderUpdates, so I still need to check that. ManageTargetTest keeps its ShadowAppWidgetManager import because it probably still uses it elsewhere. Its existing widget tests, along with the countdown test, should pass unchanged. That shows the shared shadow behaves the same for both.